In the discussion participants screen, several lambdas cast their parameters to types the compiler already infers: the menu passed to the search setup, the player passed to the participant click handler, and the query and error in the search subscription. The casts are noise and make the code look as though the types were uncertain. I want these callbacks written without the redundant casts, with behaviour unchanged, so the fragment reads cleanly and static-analysis warnings go away.

In createActions, the MenuConfig callback calls setupSearch((Menu) menu). In onParticipantsSorted, the click callback handed to PlayerListSection.create calls onParticipantClicked((Player) player). In the search pipeline, subscribe casts to CharSequence and Throwable before calling onSearchTextChanged and showError. If the functional interfaces are generically typed, as they probably are, the lambda parameters already infer as Menu, Player, CharSequence and Throwable, which makes each cast an identity conversion. That is why these look like leftovers. I plan to remove only the casts and keep the lambdas. A method reference such as this::onParticipantClicked would be tidier, but a plain cast removal keeps the change minimal and leaves call shapes exactly as they are.

The risk is that a parameter is really typed as Object or some supertype, for example a raw MenuConfig callback or an untyped stream. Then dropping the cast would cause a compile error or pick a different overload. The compiler will catch this, so I need to check that the MenuConfig callback, PlayerListSection's click listener, and the Observable element type for the search text are declared with the matching generics. No other file needs to change. Since behaviour stays the same, a successful build is the main check, along with existing UI tests for searching and tapping participants still passing.